When an APTF form resumes with action 42 pending, the list selection screen jumps to the second row rather than the first. The resumed selection should land on the first row, so the highlighted row and the dispatched action refer to the entry the user expects.

In ListSelection, after the adapter and click listener are set, a resume block runs when selectedIndex2 is 42, AppState.formCode equals "APTF" and AppState.resumePending is true. It first clears resumePending so a recreated activity does not repeat the jump. It then sets row 1 in three places: adapter.setSelectedRow, AppState.activeIndex and the local selectedIndex. Finally it calls dispatchAction(42, 1, false). The rows are zero-based, so this picks the second entry. The fix is to use index 0 everywhere. I keep all four uses consistent, because the comment says the adapter, activeIndex and selectedIndex must agree, and dispatchAction must get the same row.

I am not hardcoding a different row or adding a lookup, since the wanted target is simply the first entry. One edge case is an empty list: row 0 would not exist then. That is probably already a problem today with row 1, but handleSelection still needs a look. The comment changes from "Row 1" to "Row 0". Other changes elsewhere may touch how index 0 is consumed, so code reading AppState.activeIndex is worth checking too. A test should resume an APTF form with action 42 pending and assert three things: the adapter's selected row is 0, activeIndex is 0, and handleSelection receives 0. It should also check that resumePending is cleared so the jump happens only once.